JsonAttribute still calls its null-check and equality helpers through the opaque class mc.Intrinsics, using short names `f` and `a`. I want it on the standard Kotlin runtime helper with readable method names, like the other model classes, so the code is clearer and consistent.

Today the JsonAttribute constructor checks `value` with `Intrinsics.f("value", value)`, and `equals` compares `key` and `value` with `Intrinsics.a`. Both come from `mc.Intrinsics`. The names say nothing, and `f` takes the parameter name first, which is easy to misread. The same helpers show up elsewhere under other aliases such as `mc.k_2` and `runtime.Intrinsics`, and those classes are moving to `kotlin.jvm.internal.Intrinsics`. The equivalents there are `checkNotNullParameter(value, "value")` and `areEqual`. I'm doing the same here instead of writing inline null checks or calling `Objects.equals`, so all the model classes use one vocabulary.

The argument order flips: the object comes first and the name second. I have to swap them carefully so "value" stays the reported name. `key` is still unchecked, and `hashCode` still dereferences it, as the doc says. I'm leaving that as it is. A test should show that a null value throws with "value" named, and that equal key/value pairs are equal.